When customer service sends a mass message to all dealers, only dealers who are online at that moment receive it, as a system message. A dealer who logs in afterwards never sees it. Such dealers should find the message among their messages when they log in, so that no dealer misses the announcement.

Today the mass message is pushed only to connected dealers, and they get it as a 6533 frame. That frame carries the sender id "999999999999999" in its first 15 bytes, a length at offset 15, and the GBK text from offset 19. Nothing records the message for a dealer who is offline, so a later 5566 request returns a 6576 reply without it. Storing the message per dealer, or in a way the message-list query can reach, is probably better than queueing a replay at login. The message then shows up in the normal list in the same layout as any other entry, and the client code stays the same. The server side that handles sending and the 5566 query still needs a look, including how many dealers the mass send should reach.

The test should keep the online case as it is. It should then log in a second dealer, 13800000002, after the send. That dealer sends 5566 and waits for 6576. In that reply the sender id sits at offset 40, the length at 70 and the GBK text "年终大促" at 74. These offsets come from the existing message-list record layout, so I need to check them against how that reply is encoded.